The stats expansion can report a single player's cans by kind, but nothing yet describes server-wide totals, one player's full numbers with their rank, or leaderboards. We want the expansion to be able to rank players by cans drunk, caffeine, overdose deaths and flight time, each with a readable title and unit, and to report totals across every player.

Right now the expansion builds per-kind can counts from a Drinker's kinds map, keeping kinds with zero cans only when everyKind is asked for. The ledger entry, Drinker, holds lifetime cans, caffeine in mg, overdoses and flight in milliseconds, plus a favourite kind that stays null until the first can. What is missing is a set of result shapes the expansion can hand back: totals across all players, a top-drinker summary, one player's numbers with a rank and a per-kind breakdown, and a leaderboard of placings. I put each ranking criterion in one enum, Board, with a title, a unit and a score function over Drinker. That way adding a leaderboard means one entry and not another branch in a when expression. FLIGHT scores flightSeconds and not the raw flight field, so its "seconds" unit holds.

The favourite kind is nullable on both player shapes because Drinker.favourite is null before any can. Placing refers to a player through PlayerRef, which I expect is defined elsewhere in the project; that still needs a look. The code that fills these shapes (sorting, assigning places, deciding ties) is where the real logic goes. Tests should check that each Board reads the matching Drinker field, that FLIGHT reports whole seconds from milliseconds, and that a player with no cans shows a null favourite.